When the SDK is initialised with a non-Activity context, such as the Application, it currently never becomes initialised, even after an Activity later appears. It should wait and complete initialisation once an Activity becomes available, so apps that init from Application.onCreate still work.

Right now MsSDK.init with an Application context leaves isSdkInited false and never notifies the listener, and nothing makes it retry afterwards. A null context throws IllegalArgumentException, and that should stay as it is. Apps that call init early from their Application end up with an SDK that never starts. What I want is for a non-Activity context to put the SDK into a pending state, and then finish initialising when an Activity shows up. Reporting an error, or forcing callers to pass an Activity, would not fix the early-init case.

The likely hook is something that watches for Activity lifecycle events. A later init call that passes an Activity should also complete the setup, and this test uses that path. I still need to check that a pending init and a later explicit init do not both run, which would double-initialise and fire the listener twice. The test has to pin down three things. Null still throws. After the Application-context init, the SDK is not inited and no events have been heard. Then, once an Activity built with Robolectric is passed, Launcher.await sees MsSDK::isSdkInited become true.